The app-environment settings class is still referred to as `AppConfig2`, an unclear name that doesn't say what it holds. It should be `AppEnvConfig` across the codebase so its role is obvious, with every reader, including `UserInfoSPManager`, updated so builds keep compiling and behavior is unchanged.

In `UserInfoSPManager`, `isFixGameProcConnect()` returns true only when `AppConfig2.fixGameProcConnectEnabled` is set and the stored `fixGameProcConnect` int decodes to 1. The Javadoc says the same and names the switch class. The class is being renamed to `AppEnvConfig`, so this file needs its import changed and both the code reference and the Javadoc mention updated. Otherwise it breaks the build or leaves a stale name in the docs. The logic itself stays the same: the same field, the same key, the default 0, and the `== 1` check.

I'm doing a plain rename rather than adding an alias class. An alias would leave two names for the same settings. Every other caller has to move too: the `debugEnabled`, `DEBUG`, `isDebug` and `appId` readers, and the Kotlin `ToastUtil.log` calls that pass the object. A build is the main check. A small test could pin down that `isFixGameProcConnect` is false unless both conditions hold.